The method in DialogManager that handles answers to hive-number and parameter questions is called update2. The name says nothing about what it does, and callers like SessionController read poorly because of it. It should get a descriptive name that says it processes a recognized answer, with behaviour left as it is.

Today DialogManager has an overloaded update used for keyword recognition and the END state, plus a separate update2 that takes RecognitionParameters. In SessionController, when the dialog is in A_HIVE_NUM or A_PARAM, the code records negative answer values as inspected keyword params and then always calls dm.update2(recParams). The comment there points readers to update2 too. The "2" suffix hides that this is the answer-handling path, so I want to rename it to updateAnswer.

I'm choosing a plain rename over folding it into another update overload. A third overload with a different parameter type would keep the intent just as hidden, and calls like update(recParamsKeywords) and update() are already in the same block. The method body stays untouched. I have to rename the declaration in DialogManager, the call site, and the comment in SessionController together, and I still need to search the project for any other callers of update2. There is no behaviour change to test; the project compiling and the existing dialog flow working as before is the check.